Use cases and repositories apply the shared default schedulers by wrapping each Rx stream in a static call, `RxHelper.defaultSchedulers(...)`. That reads inside-out and breaks up operator chains. The goal is to apply the default schedulers fluently, as a step in the chain, across the codebase with no change in behaviour.

Right now `UpdateClientTypeUseCase.invoke` hands the `Completable` from `brandRepository.updateClientType(clientType)` to `RxHelper.defaultSchedulers` and returns whatever that gives back. The repositories do the same with `sessionRepository.sessionObservable` before they chain `distinctUntilChanged` and `map`. Those are Observables, so the helper probably has overloads for more than one Rx type, and the extension form needs to cover each type that call sites pass in. The fix is to call it as a Kotlin extension on the stream and import the top-level `defaultSchedulers` from `se.lanvifen.target.refactor` in place of `RxHelper`. I keep the extension's semantics the same as the static helper so the schedulers don't move.

Every caller has to switch over. That means the brand use cases (restore, app id, brand, client ip, app version, connection type) and the repository init blocks. I should also check for any remaining callers of `RxHelper`. The KDoc still refers to RxHelper and may need rewording. A test should confirm that `invoke` still forwards `clientType` to the repository and that the returned `Completable` completes under the default schedulers.